The help center screen, like several other header-bearing activities, applies its window insets through a listener class imported from androidx.media3.common under the unclear name i_2. It should use a clearly named listener from the app's own util package, so screens stop depending on a media library for header layout.

HelpCenterActivity sets an insets listener on binding.rootLayout. It builds that listener as new i_2, passing the header's current top padding, the index 5 and the activity. The class comes from androidx.media3.common and nothing about it suggests header insets. LegalDocumentActivity, SubmitFeedbackActivity, MyFeedbackActivity and EditProfileActivity build the same thing with indices 6, 10, 9 and 2. So the fix belongs in all of those together. I want one readable HeaderInsetsListener in com.obvato.timelandapp.util that every one of them imports. A private copy in each activity would only spread the duplication.

In this file I drop the media3 import, add the util import and swap the constructor. The arguments stay exactly as they are. The padding read from layoutHeader must still be taken before any insets are applied, and 5 must stay 5. The index probably picks per-screen behaviour in the listener, so I still need to check that the new class keeps the same mapping for every index. A test should confirm the help center header gets the same top padding as before when status-bar insets arrive.